The recorder fingering editor's save button sends its click through a shared numbered dispatcher, case 24. Because of that, nobody can tell from this view what a save actually reports to its listener. The save behaviour should be readable where the button is set up. It should send the fingering switch state, a recorder type and a fingering system, and do nothing when no listener is attached.

Right now the constructor gives saveButton a ClickDispatcher2 built with code 24 and this view. The real behaviour lives behind a numeric switch somewhere else, so the view's own meaning depends on a magic number. I want the handler written inline as a lambda, the same way I'm doing for the name editor, drawer, error screen and stave rows. It checks that editorManageInstrumentsInstrumentEditorRecorderFingeringListener is non-null, then calls onRecorderFingeringSaveClicked. The arguments are fingeringSwitch.isChecked(), "soprano" or "alto" from sopranoOption, and "baroque" or "german" from baroqueOption. The ClickDispatcher2 import then goes away.

The edge to keep in mind is that only sopranoOption and baroqueOption are read. Any other state falls through to "alto" and "german", and I'll note that in a comment so it isn't mistaken for an oversight. Whether these strings match what case 24 sent before still needs checking against the dispatcher. A null listener must be a no-op. A test should click save with each combination of switch and the two options and assert the exact values passed. It should also confirm that clicking with no listener does not throw.